BuyVipJobTest's shared setup re-initialises the app's distribution configuration before every scenario instead of relying on how the app itself loads it at start. The setup should prepare only the state these tests need: a logged-in user and a fix with the trial used up. The configuration should come from the app's normal start-up.

Right now `openFix` calls `AppConfig.init(app)` before clearing the VIP info, storing the user and setting the remaining times. The comment explains why: androidx.startup runs the initializer only once per sandbox, so the test reloads the distribution from its MCC qualifier or the manifest. That puts a second, test-only way of loading the configuration into the setup, and the test then leans on how `AppConfig` chooses a distribution. It also probably hides whether the app's own start-up path (CommonInitializer) leaves the right distribution in place.

I'm removing the call, its comment and the now-unused import, and leaving the rest of `openFix` as it is. I'm not moving the call into a separate hook, because that would keep the same coupling. The thing to check is whether any test in this class sets an MCC qualifier and depends on the distribution changing between tests in one sandbox. If one does, it needs a look. The tests should still show the purchase flow with a logged-in user and a used-up trial, using only the configuration loaded at start-up.